When video playback fails, the viewer's failure state holds only the two raw integer codes from the media player. Nothing readable describes what went wrong, and the failure is never logged. As a result, anyone looking at a broken video has to look up MediaPlayer constants by hand. The failure state should carry an error whose message names the player's error codes, and that error should also be logged. The viewer should keep treating a failed player as "not loading", and seek completion should keep restoring the playing state exactly as it does now.

Today `PlayerErrorListener` sets `stateFlow` to `PlaybackInfo.Failed(what, extra)` and returns true. `PlayerSeekCompleteListener` sets `PlaybackInfo.Playing` only when `mp.isPlaying`. `ViewerState.state` reports loading while the info is not prepared and is not `Failed`. The two integers are all a consumer receives, and they are never logged. The error handling belongs in the `app.core` listeners that `VideoPlayer` will wire up: `MediaPlayerErrorListener` for errors and `SeekCompletionListener` for seeks. I therefore drop the two Kotlin listener classes here so there is a single implementation of each.

In place of `Failed` I give `PlaybackInfo` a case that holds a `Throwable`. Its message names the error, so the same object can be shown, logged through `Logger2.logger`, and compared in tests. I considered keeping the ints next to a message, but a throwable fits the logger's `error(Throwable)` overload directly. The seek listener is Java and would otherwise have to reach the `Playing` object through its generated instance field. A small nested holder with a `@JvmField` `playing` gives it a plain static field instead. This is only an alias, so Kotlin callers keep using `Playing` itself.

The loading check in `ViewerState` must now exclude the new case. Every other `is PlaybackInfo.Failed` check and every exhaustive `when` over `PlaybackInfo` elsewhere in the project still needs a look, because renaming the case breaks them at compile time. The error listener should still return true. That marks the error as handled, so the completion listener probably does not also fire and overwrite the error with `Completed`. A test should pin down four things. After `onError`, the state is the error case, its message names both codes, and the call returns true. A seek completing while playing sets the playing state, and one completing while paused leaves the state alone. Finally, `state` reads false once the player has failed.